The two-argument composable callbacks are typed inconsistently across the project. Some use functions.Callback2, some use TwoArgFunction, some use a5.n_2. In ScreenParts, StatefulContent and GarmentCard still take functions.Callback2. Callers that hold a standard Kotlin two-argument function can't pass it without a mismatch. All these signatures should accept Kotlin's standard two-argument function type so the pieces fit together.

ScreenParts declares two compile-level stubs, StatefulContent and GarmentCard. Both throw UnsupportedOperationException, and both type their two-argument callback parameter as functions.Callback2. ActionInvoker's variant 2 and ComposeBlock's variant 1 call these stubs and cast their stored field to that type. Their implementations, UriCallbackInvoker, ScreenContent, PickerContent and the others, implement Callback2 as well. That means a real kotlin.jvm.functions.Function2 can't flow through these paths. I'm moving everything to Function2 together: the implementing classes, the casts in ActionInvoker and ComposeBlock, the ActionInvoker constructor parameter, and also ImageSaver, DecrementPreference and TryOnStateContent, which use the other aliases.

For ScreenParts itself, I'm only adding the kotlin.jvm.functions.Function2 import and changing the two parameter types. The bodies stay as throwing stubs. I could keep Callback2 and add adapter wrappers instead, but the cast sites would still disagree, so one type is cleaner. Callers the other edits don't cover still need a look, in particular any code that calls the old l method instead of invoke. A compile check should confirm that every cast in the ComposeBlock and ActionInvoker branches matches the new parameter types.